The search deserializers get their result-list parsing from `ListResultParser` in a package called `v8`, which has an unclear name that says nothing about search. We want the parsing to live in the app's deserializers area under a name that describes it. Parsing behaviour must stay exactly the same.

Right now `SearchResultWrapperTypeAdapter` takes the "results" array off the incoming object and hands it to `ListResultParser.parse` from `v8`, along with the Gson context. It then reads the "tabs" object as a `Map<String, String>` through an anonymous `TypeToken` subclass. `SearchTabResultTypeAdapter` parses results the same way, just without tabs. Both adapters depend on a helper whose package and name don't say what it is for. That is the whole need: clearer placement and naming, with no change in behaviour.

My plan is to move the helper into `app.deserializers` as `SearchResultListParser` with a `parseResults` entry point. I'll update both adapters together, since they share the same call. I'll leave the tabs handling and the `SearchTabResult` construction as they are. I still need to search for any other callers of `v8.ListResultParser` and either remove the old object or point those callers at the new one. A test should check that both adapters give the same results list for a fixed JSON fixture, including an empty "results" array.